When the app launches, nearby-place fencing never starts, so entering a place from one of the configured chains is not reported to the engine's analytics. The launcher should start fencing once the engine is up, so each place entry produces a place-fencing alert.

Inside its init guard, the launcher calls AppService.initContext, BatteryStateReceiver.initialize and CloseIntent.registerCloseReceiver. It never starts AppService as a running service, and nothing starts place fencing. So the fence under the nearby-request tag is never registered, and no alert reaches the engine. I'll start AppService from that same block. I'll also register an app-started listener there that starts place fencing. That keeps it to once per process, like the other init calls. I wait for the engine's app-started event instead of starting at once, because the chain list (config 737) and confidence (738) come from ConfigManager and are probably only reliable once the engine has started. I capture the application context rather than the activity, but the anonymous listener still keeps the launcher alive.

The fencing code itself probably handles an empty chain list or missing fine-location permission by not fencing. Alerts that arrive before the app starts should still land in the offline stats. Robolectric only records startService, so TestSupport.startApp also has to set up AppService. The test should check that fencing is active after startApp. It should also check that entering a fuel place at confidence 80 gives a PLACE_FENCING_ALERT event carrying the place id, the enter transition and the tag.